The blacklist screen talks to its pull-to-refresh layout through single-letter calls such as a(...), c(), o(...), f() and h(), and its listeners override methods named a and b. Nobody can tell from reading it what each call does, and these names are probably not the methods the SmartRefresh interfaces declare. It also imports ToastUtils from app.util while every other helper it uses lives in app.util2. I want the screen to build against the library's real API and the project's helper packages, with readable calls, and with refresh, paging and empty-state behaviour unchanged.

Today BlackListActivity registers a refresh listener and a load-more listener on mRefreshLayout through two overloads of a(...). The listener bodies are a b(RefreshLayout) that vibrates for 40 ms and calls reload(), and an a(RefreshLayout) that increments page before requesting. The response handler calls c() first. On a non-empty page it calls o(true), f() and a(false). On an empty page it calls o(false) or o(true), depending on whether it is page 1, and then h(). The failure path calls c() and clears loading. A separate empty-list path also calls o(false).

The cause is that these names are unclear and probably do not match the OnRefreshListener, OnLoadMoreListener and RefreshLayout types imported from com.scwang.smartrefresh. The overrides would not satisfy the interfaces, and the layout calls would not resolve. I read each call from its position and argument. The registration calls become setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore. c() is finishRefresh, o(boolean) is setEnableLoadMore, and f() is finishLoadMore. a(false) after a successful page is setNoMoreData(false), and h() on an empty page is finishLoadMoreWithNoMoreData. The a overload needs care: the argument type decides whether it means a listener setter or setNoMoreData. Other screens such as MyStarFragment, MyJinFragment and MyBlackFragment get the same translation, so the mapping stays consistent across the project.

I am renaming in place rather than restructuring or pulling the refresh handling into a shared helper. The call order here is setEnableLoadMore, then finishLoadMore, then setNoMoreData(false). The fragments use a slightly different order, and I keep each screen's own order so nothing observable shifts. The ToastUtils import moves to app.util2, next to ClickThrottle, ScreenUtils2 and VibrateUtils. I still need to check that the app.util2 ToastUtils offers the same static methods this screen calls.

The edge cases to watch are the ones the comments describe. An empty first page clears the list, shows the "你还没有拉黑过用户喔~" empty view and disables load-more. An empty later page keeps the rows already shown and leaves load-more enabled. Both end with the no-more-data footer. The null check on mRefreshLayout before any call must stay first, and loading must still be reset only after the whole response has been applied, and also on failure.

A test should cover three things. Pulling to refresh resets to page 1 and finishes the refresh. A non-empty page re-enables load-more and clears the no-more-data state. Empty first and later pages drive setEnableLoadMore and finishLoadMoreWithNoMoreData as described. The last check is that the module compiles against the library's interfaces with no leftover single-letter calls in the remaining files.